The binding inflation test leaves three layouts out of its coverage: ActivitySignatureBinding, DialogSignatureBinding and DialogFragmentMediaPreviewBinding. The class comment says they are skipped because their custom views, SignatureView and ZoomImageView, are not compiled yet. Those views now build, so the exclusion is out of date. It also means a wrong id or a wrong view type in the signature screen, the signature dialog or the media preview dialog would go unnoticed. These three layouts should inflate and bind under the app theme like every other layout, and the test's documentation should stop listing exceptions.

BindingsInflateTest is a parameterized Robolectric test that runs under a plain android.app.Application. It takes binding class names from two lists, the app list and COMMON_BINDINGS, and inflates and binds each one. The class KDoc currently names three bindings that are left out until SignatureView and ZoomImageView are compiled. Those view classes are now in place, so there is no longer a reason to skip them, and the comment is stale.

I'll add ActivitySignatureBinding to the app list between ActivitySearchInfoBinding and ActivitySplashScreenBinding, which keeps the list alphabetical. I'll put DialogFragmentMediaPreviewBinding in COMMON_BINDINGS at its sorted position, and DialogSignatureBinding just before DialogSipremProgressBinding. Putting them in COMMON_BINDINGS assumes those layouts live in the common module, which I should confirm against where the binding classes are generated. Keeping the names sorted makes later omissions easier to spot. I'll shorten the KDoc to its first sentence, since the test is now meant to have no exceptions. I'm not adding a separate skip mechanism, because a plain list is simpler and the test runner already turns each name into its own case.

The risk is that SignatureView or ZoomImageView may do something in their constructors or in onAttach that Robolectric handles badly, such as canvas or bitmap allocation at zero size, or reading custom theme attributes. If that happens, each such failure shows up as a distinct parameterized case naming the binding, which is the signal I want. Each of the three new cases should pin down that the binding class loads, inflates, and binds every id with the expected view type. A separate application-side change elsewhere, from IntentFilterHelper.filters to getFilters(), is unrelated to this test.